Toggling sound from the in-game menu mislabels that menu. The in-game menu's sound entry is its second item, but the toggle rewrites the third slot, which is "Main Menu", with "sound ON"/"sound OFF". The sound entry itself never updates. Both menus should show the correct sound label, and the in-game menu should keep its "Main Menu" entry.

toggleSound flips GameRenderer.running and writes "sound OFF" or "sound ON" into index 2 of both menuItems[0] and menuItems[1]. The doc comment assumes the sound entry is third in both lists. That holds for the main menu, but in the in-game menu the sound entry is second and index 2 is "Main Menu". So each toggle overwrites "Main Menu" and leaves the real sound label stale. I'll keep index 2 for menuItems[0], change menuItems[1] to index 1, and rewrite the comment to describe each menu's position. A shared index constant would just re-create the false assumption that the two lists line up. Per menu indices match the actual layouts. The label still shows the action the next press will take.

The test should check that after the first toggle menuItems[1][1] reads "sound ON" and menuItems[1][2] still reads "Main Menu". After a second toggle menuItems[1][1] should read "sound OFF". Anything else that looks up the sound entry by index probably needs a look too.